After a phone number update is confirmed by OTP, the driver profile refresh in the phone-update OTP flow should go through the profile use case's renamed sync entry point. Other files are changing that API, and this presenter must keep compiling and keep refreshing the profile.

Right now syncDriverProfile in PhoneUpdateOtpPresenter calls driverProfileUsecase.sync(). It observes the resulting Completable on the Android main thread and binds it to the ON_DESTROY lifecycle scope through ScopeConverters. Per the comment, the outcome only goes to analytics tagged "Home". The driver profile use case's method name is changing in other files, so this call site needs to use syncProfile(). I'm only swapping the method name. The scheduling, the lifecycle scoping and the analytics handling all stay as they are.

The checkNotNullExpressionValue message still reads "driverProfileUsecase.syn…". It's a truncated label, and the truncated text matches either name, so I'm leaving it. I still need to look for other callers of the old sync() across the project so nothing breaks. A test should verify that completing the OTP update invokes syncProfile() exactly once and that the existing analytics reporting still fires on both completion and error.